If the socket has already closed when stopConnect is called, a reconnect that is still queued is not cancelled, so the manager can reopen the connection after an explicit stop. A stop should always win: once stopped, no queued reconnect may reconnect.

Right now stopConnect sets manualStop and then reads status under the lock. It only calls handler.removeCallbacks(reconnectTask) inside the branch where status != -1. When the socket has already closed and status is -1, that branch is skipped. If a failed send or the close path queued reconnectTask before the stop, that task stays on the handler and later reopens the socket, even though the user asked for a stop. My fix is to move the removeCallbacks call ahead of the status read so it runs every time, right after manualStop is set. Setting manualStop first still keeps a failure that arrives during the stop from queuing a new reconnect. I'll update the comment so it says that stopping an already closed manager also drops a queued reconnect.

The test connects to the mock server and waits for "open 101". It checks that sendIfConnected(42) returns false, which probably queues the reconnect. It then closes the socket with 1000, waits for "closed 1000", and calls stopConnect. After idling the main looper for 200 ms, the events should be exactly open and closed, and the server request count should stay at 1. That pins down that no reconnect happens.